The generated binding classes for our layouts, including the recycler view screen, call their base-class hooks through opaque one-letter names such as u, h, p, r, x and z. The comments are written the same way, for example "r() at the end of this constructor…". Anyone reading or debugging these bindings has to guess which lifecycle step each call is. We want the RecyclerView binding, and the other binding classes alongside it, to use the readable data binding method names so that the code and its comments say what happens, with no change in behaviour.

Right now the RecyclerView binding's public constructor passes ViewDataBinding.u(...) with four slots as the bindings array. The overrides h(), p() and r() clear the dirty flags, report pending bindings and invalidate everything, and r() ends by calling x(). The private constructor sets dirtyFlags to -1, clears the tags on appBar and rootContainer, calls z(root) and then r(). Reading the bodies, these map onto mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. That is the standard ViewDataBinding surface. The one-letter names hide that, and the comments that explain the dirtyFlags lifecycle are only as clear as those names.

I'll rename each call and override to its descriptive name and rewrite the comments to match. I'm not wrapping or aliasing the short names, because these classes override base methods directly. The overrides only keep working if the base class declares these names, so the base class has to expose them too. That probably means checking the ViewDataBinding we compile against, and every sibling binding, including FooterListBindingImpl, AddressFormBindingImpl, AboutBinding and ShimmerListBinding2. All of them have to move together, or the @Override annotations stop compiling. Any caller elsewhere that invokes r() or p() on a binding also needs a look.

Behaviour must not change. dirtyFlags still starts at -1. invalidateAll sets it to 1 and then calls requestRebind. executeBindings sets it to 0. hasPendingBindings reads it under the same lock. A test should inflate the recycler view layout and check three things. First, hasPendingBindings is true straight after construction. Second, it is false after executeBindings runs. Third, it is true again after invalidateAll. The test should also check that appBar, toolbar and recyclerView come from binding indices 1, 2 and 3.